The view-binding classes, such as the one for LockConfigFragment, store their clickable views in fields named after raw numbers like view2131624967 and view2131625097. Nobody reading or reviewing these classes can tell which view a field holds without tracing it back through the constructor. The fields should be named after the view they hold, and this should be done the same way in every binding class, with no change in behaviour.

In LockConfigFragmentUnbinder the constructor looks up lock_config_btn and ripple_topbar_back with findRequiredView. It saves each one in a private field with a numeric name and attaches LockConfigButtonClickListener or LockConfigBackClickListener. unbind() then clears both listeners and nulls the fields. The number in each name has no visible link to the view, so pairing a field with R.id.lock_config_btn or R.id.ripple_topbar_back means reading the assignments. This is a pure rename. I'll derive each name from the resource id: viewLockConfigBtn and viewRippleTopbarBack. I won't use the fragment's field names, because the back view has no field on the fragment, and the id is the one name every view has. The same number shows up as the back view's field in DelDeviceFragmentBinding, AddLockMatchBinding, InsuranceConferFragmentUnbinder, Camera360WifiConfigUnbinder and LockControllFragmentUnbinder, so all of them get the same viewRippleTopbarBack name.

The fields are private and only touched inside each class, so no other code should break. The listener classes do receive the binding object, though, so I should check whether any of them reads these fields directly. Lookups, casts and the order of unbind() stay exactly as they are. A test only needs to confirm that after unbind() both views have null click listeners and that clicks before unbinding still reach lock_config_btn and back on the fragment.